The template screen cannot finish its main job. Exporting a template to video has nowhere to keep its state: the output file, the frame source, the frame count, cancel and loading flags. Loading a template's animation also seems to run the failure path when the load succeeds, and the reverse. The "no network" dialog has nothing to call to retry once the connection is back. A few imports point at classes that have moved, so the screen does not build cleanly. Users should be able to open a template, retry after a network drop, unpack it and export it as a video, with or without music.

Today TemplateActivity downloads a template, unpacks it with the project's own ZipArchive wrapper, loads the animation JSON through CompositionLoader, and merges music through FFmpegCmd.exec with a MergeCompleteListener. The export runnable (tag 9) is written against this activity. It reads musicPath, frameCount and lottieDrawable. It then assigns backupFile and renderer before it subscribes a TemplateExportSubscriber over a range of frames. Apart from musicPath, none of these export fields exist on the activity, so the export cannot compile, let alone run.

I will add the export state as public fields so the runnable and subscriber can reach it. That means backupFile for the encoded file, a disposable for the running export, and isExportCancelled, isLoading and videoFile flags. It also means a TemplateRenderer, a float frameCount, and a final CompositionDrawable created up front so the runnable never finds it null. I will also keep an EditorState and a slot for the UpdateTextDialog. I will keep them as plain fields and not build an export object. The surrounding code already reaches straight into activity fields, and the runnable is written that way too. Moving them into an object would change every caller for no gain. frameCount stays a float because the runnable casts it and clamps it to at least one frame, and TemplateRenderer takes the frame count as a float. So a zero or unset count still gives one frame, and the renderer maps that single frame to progress 0.

The composition load in the template path looks wired backwards. PreviewOrTemplateCallback with tag 1 sits on addListener and TemplateResultCallback3 sits on addFailureListener. I believe TemplateResultCallback3 is the success handler and tag 1 of PreviewOrTemplateCallback is the failure branch, so I will swap them. PreviewActivity uses the same class with tag 0 as its success listener, so I still need to confirm what tag 1 does inside that class before relying on it. If I have the tags wrong, the swap would break a path that works by accident today.

The network dialog needs a retry entry point. A public proceed() method that reloads the preview image and restarts the download is the smallest fit, because those two calls are what the screen does when it starts loading. Someone still has to check that calling downloadTemplate twice does not leave an old downloadDisposable running. Any earlier observer should be disposed or replaced.

The rest is moving things around. CipherHelper, ItemClickCallback, TemplateItem and RxBus now live in other packages, so their imports have to follow. The unzip step switches to zip4j's ZipFile, which offers the same isEncrypted and setPassword calls used here. The extract call after that still needs a check against that API. The music merge now finishes through TemplateDownloadCallback, built with the same activity and output path. The duration passed to FFmpegCmd stays in milliseconds times 1000, as the existing comment says.

Tests should check several things. A successful composition load must reach the success handler, and a bad JSON must reach the failure handler. Export with musicPath set must write to a cache file prefixed "export_" and then merge. Export without music must write straight into the app folder under a timestamped .mp4 name. A frameCount of zero must still produce one frame. proceed() must reload the preview and start a fresh download. An encrypted template archive must still unpack into the files directory under the template's name.